The save-before-stop dialog, which asks whether to save the whiteboard before sharing stops, has no coverage in the annotation pieces test. Nothing checks that it ignores an annotation instance belonging to a different share, or that confirming it asks the container to save the right instance with the right request. A mix-up there could save the wrong share's annotations, or none, without anyone noticing. I want a test that pins three things: the prompt's wording, that the dialog takes only its own share's instance, and that confirming sends exactly one save request for that instance.

Today the test class covers the share-screen legal notice, the UI-state manager and the save-result dialog. It registers a fake annotation business API and clears it in the `@After` hook. AnnoSaveInteruptDialog, the prompt shown when whiteboard sharing is about to stop, has no test. It is a ZMDialogFragment that acts as an AnnoInstHost and passes the host calls to a delegate. Its method for taking an instance config is currently named `bindAnnoInstConfig`, and `getViewInstInfo` reads `delegate.viewInstInfo` as a property.

Part of this work is renaming that method to `handleAnnoInstConfig`, still passing straight through to the delegate, and having `getViewInstInfo` call `delegate.getViewInstInfo()`. The new name says what the method really does: it decides whether to accept a config and returns a Boolean. The test calls the dialog by that name. The AnnoInstHost interface, the delegate and any other hosts probably have to follow the rename, and I still need to check them. In the same file the logger import changes to an aliased `Logger4 as Logger`, so the call sites there stay as they are.

I test through the dialog's public surface rather than reaching into the delegate. Calling the delegate directly would skip the part that matters to users: the button click that leads to a container notification. So I register a fake ContainerViewNotify in AnnoCallbackRegistry that records every `onAnnoAction` event and ignores the other callbacks. Because the registry is global, the `@After` hook must also reset `containerViewNotify` to null, or the fake would leak into the other tests.

The flow is as follows. Build a FragmentActivity with an AppCompat theme so an AlertDialog can inflate. Call `AnnoSaveInteruptDialog.show` with `true` and an AnnoViewInstInfo for share 7 of type NORMAL_SHARE_OUT. Look the fragment up by its tag and read the message view. The expected text is "Whiteboard sharing stops in 0 seconds. Save your whiteboard?". The zero probably comes from the countdown's starting value under Robolectric's paused clock. I assert the exact string anyway, because it checks that the format arguments are filled in.

The edge case I care most about is ownership. A config for another share, such as share 8, must come back false. A config for share 7 must come back true. I give them different third values, 3 and 9, so that if the dialog kept the wrong one, the final assertion would show it. After the config is accepted, clicking the positive button and idling the main looper should produce exactly one action: an AnnoActionEvent carrying AnnoInstConfig(1, 7, 9) and ActionParams with SAVE_INTERUPT_ANNOTATE and 0. I compare the whole list, not just its last item, so a duplicate send or a stray event also fails the test.

I leave the cancel path and the countdown expiry out of this test. The cancel path depends on `cancelTimer` and on what the activity does afterwards, and both deserve separate attention. The class doc comment gains a clause saying that the save-before-stop dialog takes only its own share's annotation instance and, when confirmed, asks the container to save that one. That keeps the summary in line with the tests that sit under it.